On the choose-item screen, the first tap on the cut option asks the user for storage access. After the user grants it, nothing else happens and the video picker never opens. The user has to tap the option a second time to get on with trimming. That feels broken on a fresh install. Once both storage permissions are granted from that prompt, the picker should open on its own. Picking an MP4 should then go straight on to the trim screen, the same as when the permissions were already granted.

Right now the click on ll_cut goes through a permission check. It tracks the result in an isGranted array and only calls pickFiles when the permissions are already held. If they are not, a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE goes out. ChooseItemActivity does not override onRequestPermissionsResult, so the grant is simply dropped and the pending intent to pick a video is lost. The existing test only covers the path where the permissions are already granted.

The fix is to override onRequestPermissionsResult in ChooseItemActivity. It first calls super so BaseActivity, or whatever permission helper sits underneath, still sees the result. Then, if grantResults is non-empty and isAllGranted says every entry is granted, it calls pickFiles(MimeType.of(MimeType.MP4), 1), the same call the click path makes. I don't filter on requestCode, because this screen probably issues only one permission request, but that is worth confirming. I also want to check that isAllGranted exists with an int[] signature. An empty grantResults array means the request was interrupted, so the length guard avoids opening the picker in that case. A partial grant, or a denial, leaves the screen unchanged.

The test should drive the real flow. It taps ll_cut and reads the last requested permissions from ShadowActivity. It asserts that exactly those two storage permissions were requested, in that order. Then it grants them on the application shadow, calls onRequestPermissionsResult with both results granted, and checks that the picker intent has type video/mp4. Feeding it a temp .mp4 through Running.pick should then start TrimVideoActivity. That pins down the auto-resume without a second tap.